The XPath helpers that look up dsig elements use a throwaway element to carry the "dsig" namespace binding, but its name is unclear. In one place it is called `rui` and in another `tmpDoc`, which wrongly suggests a document. Readers have to work out from context what the element is for. It should get one clear, consistent name wherever this pattern appears, with no change in behaviour.

In Helper, both findNode and the method that returns every matching descendant build an element named "foo" with a null namespace. They bind the "dsig" prefix to the xmldsig namespace on it through DOMHelper.setNamespace and pass it as the namespace context argument to XPathAPI.evaluateToNode or XPathAPI.evaluate. The local holding that element is called `rui`, which says nothing about its role. XRSAKeyValue does the same thing with an element named "x", but the variable there is `tmpDoc`, as if it were a document. A comment already calls it a namespace context element. The only problem is naming. The queries themselves, ".//dsig:" plus the tag, ".//dsig:Modulus" and ".//dsig:Exponent", are fine.

I'll rename the variable to `namespaceNode` in both Helper methods and in XRSAKeyValue. That way the same idiom reads the same everywhere, and the name states what XPathAPI uses the node for. I could pull the element creation into a shared helper, since the code is repeated. But that would change structure, and I only want clarity right now, so I'm keeping it a pure rename. The element names "foo" and "x", the namespace URI and the XPath expressions all stay exactly as they are, so behaviour doesn't change. Other copies of this pattern elsewhere probably still need a look. Existing tests that resolve dsig Modulus and Exponent values should keep passing unchanged. No new test is needed beyond confirming that those lookups still return the same nodes.